ValidCodeRequestManager and its nested model classes rely on the oddly named helpers c.f_2 and c.c.b.i. Nobody can tell what they are, and they tie this file to classes that are not part of the standard library. These references should point at the regular Kotlin runtime equivalents, matching the other request managers and popups, while the request behaviour stays the same.

Right now ValidCodeRequestManager, VRModel and ValidCodeData are annotated with @f_2. Inside the params provider, the call to i.a() sits in a branch that runs only if areaCode is null, and that branch is nested inside an areaCode != null check. Neither name explains itself. The annotation sits where Kotlin's class metadata annotation goes. The no-argument i.a() sits where a bare null-pointer throw belongs. So I map them to kotlin.Metadata and Intrinsics.throwNpe(). The WX request managers and ChooseCoinPopup get the same mapping, and there the two-argument and parameter checks become checkExpressionValueIsNotNull and checkParameterIsNotNull, and g becomes DefaultConstructorMarker.

I am tempted to drop the redundant nested null check, but I won't. I only swap the references, so the control flow and the params map ("usertype" as a String, and "AreaCode" only when it is non-null) stay exactly as they are. The build needs the Kotlin standard library on the classpath. Anything else that still imports c.f_2 or c.c.b.i needs a look. A test should confirm that the request params are unchanged with and without an area code.